The file uploader still calls the service methods uploadImagesRx and uploadImages. The Retrofit service interface is getting consistent, descriptive method names. The uploader has to call the renamed upload methods so the project compiles again and the naming matches the rest of the API layer.

Today the uploader builds a multipart body and sends it through the long-timeout service. The Rx path calls uploadImagesRx and the callback path calls uploadImages. Both pass the same endpoint root, the login token, "1", the multiple flag, the postfix and the request body. The service interface is probably being renamed across the board, since callers elsewhere move to getIdCard, updateUserByPhone, queryUdpInstruct, listPermissionGroups and others. Once the interface changes, these two call sites stop resolving. I'm updating them to uploadFilesRx and uploadFiles and leaving every argument and the multipart construction as they are.

I'm not adding deprecated aliases in the interface. Keeping two names for one endpoint would defeat the cleanup. Any other callers of the old upload names still need a search and the same update. Behaviour should not change, so a test only has to confirm that both upload paths hit the same request with identical parameters and that the project compiles.